The Hilt injection base for ItemViewRootActivity refers to Hilt's internal types and methods through short, unclear names such as `managers.a`, `g`, `internal.b`, `internal.c` and `e.a`, and calls methods like `b()`, `c(...)` and `a()` on them. Nobody reading it can tell which component manager, view-model holder or cast helper is meant, or what each call does, so the code is hard to review or keep in line with the Hilt library. The references should name the real Hilt types and methods, and the activity's injection and view-model behaviour should stay exactly as it is now.

HiltComponentActivity extends SinglePaneItineraryActivity and implements an interface written as `dagger.hilt.internal.c`. It holds a volatile `cachedComponentManager` of type `managers.a` and a `lifecycleHelper` of type `g`, imported from the managers package. `componentManager()` builds the manager with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory()` wraps the super factory through `lifecycle.a.a(...)`. `initViewModelComponent()` checks whether the application is an instance of `internal.b`, fetches the helper with `componentManager().b()`, and calls `c(getDefaultViewModelCreationExtras())` when `b()` is true. `inject` casts through `internal.e.a(this)`, and the destroy path calls `a()` on the helper when it is non-null.

The logic itself looks fine. The trouble is that none of these names say what they are. By how each one is used, I can pin down the real Hilt API it stands for. The interface that exposes `generatedComponent()` is GeneratedComponentManagerHolder. The application check is against GeneratedComponentManager. The manager built with `new ...(this)` in an activity is ActivityComponentManager, and its `b()` is getSavedStateHandleHolder. The helper is SavedStateHandleHolder, whose `b()`, `c(...)` and `a()` are isInvalid, setExtras and clear. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. Each of these lines up by call shape and by the comments around it, such as the one about the helper staying null when setup is skipped.

I could leave the names alone and add comments that map each letter to its meaning, but that keeps the code tied to names the library does not publish, and the comments could drift. Bringing in a wrapper layer would be overkill. I'll keep the file's current style: the one import is swapped for SavedStateHandleHolder, and everything else stays fully qualified. That keeps the change to renames only, so a reviewer can check each one against its old use.

Behaviour must not move. The double-checked locking, the volatile field, the `injected` flag, the `instanceof` guard that leaves `lifecycleHelper` null for other application types, and the null check before clearing all keep their current shape. The condition is still "set extras only when the holder reports itself invalid", which is exactly the old `b()`-then-`c(...)` sequence. The ItemViewInjector cast and the cast to ItemViewRootActivity are unchanged, so a subclass other than ItemViewRootActivity still fails at the cast, as the comment warns.

The same short names appear in sibling injection bases. InjectableHomeActivity has the identical manager, holder and factory pattern, and DorroVikInjectableActivity uses `internal.c` and `e.a` in its attach call. Those need the same renames in the same step so the project uses one set of names throughout. A search for other uses of the single-letter Hilt packages is probably worthwhile too.

For tests, the first check is that the module compiles against the Hilt artifact with these names. Beyond that, a test should confirm that ItemViewRootActivity gets its injection exactly once, that `getDefaultViewModelProviderFactory()` returns Hilt's activity factory, and that creating and destroying the activity under a non-Hilt application does not throw, because the holder stays null and the clear is skipped.